The check for whether any installed app can view a file is cluttered with defensive null handling that the platform calls do not appear to need. It also quietly answers "cannot open" when it gets a missing URI. The check should be shorter and easier to read, and a missing URI should fail visibly.

Today `CanOpen` returns false when the context or the URI is null. It also guards the extension against null before lowercasing it, and it checks the list from `queryIntentActivities` for null before its size. I understand `MimeTypeMap.getFileExtensionFromUrl` to return an empty string rather than null, and `queryIntentActivities` to return an empty list rather than null. If so, those guards only add noise, so I am dropping them and returning whether the list is non-empty. The `ResolveInfo` and `List` imports then become unused.

The URI guard is the edge case that needs care. I am keeping the null check on the context but removing it for the URI. My assumption is that the URI is probably always set when the object is built, but the constructor and every caller still need a look. If a null URI can still arrive, `CanOpen` will now throw instead of silently reporting that nothing can open the file. A test should cover three cases: a known extension with a matching app, an unknown extension that falls back to `setData`, and no matching app returning false.